The suspend lambdas in the data layer, such as StartRmsMessages, rely on a result check imported from a UI button class. They also implement the raw Function2 type. The data layer should use the standard Kotlin result check and a parameterized Function2, so it no longer depends on UI code.

Right now StartRmsMessages calls ButtonKt.throwOnFailure on $result at the top of invokeSuspend, before it calls nativeModule.startRMSMessages(rate). That helper lives in app.ui, which is an odd home for a coroutine result check. It ties a data-layer class to a UI file. The class also implements raw Function2, which gives unchecked warnings and hides the signature. I'm switching the call to kotlin.ResultKt.throwOnFailure, the standard runtime function with the same purpose. I'm declaring the interface as Function2<Object, Object, Object>, which keeps the existing erased invoke signatures compatible. I'm not keeping a local wrapper, because that only moves the odd dependency somewhere else.

The same edit has to go to the sibling lambdas: StopRmsMessages, the buffer queries, RecordingStateQuery, PlayTrack and ScoreThumbsDown. Once nothing imports ButtonKt, I can check whether it is still needed. The rate still passes through unchecked, and I'm leaving that alone here. A test should confirm that a failed $result still throws before startRMSMessages is called. It should also confirm that a successful run calls it with the given rate.